Some sentences on the sentence-splitting screen come from the server with HTML markup or entities in them, and these show up as raw tags and entities instead of readable text. Tapping near the end of such a sentence can also crash the screen with an out-of-range substring. Sentences should show as clean plain text, and tap-to-select should work anywhere in them without crashing.

Right now `sentenceTxt` is set straight from `data.sentence`, so any HTML the server sends goes into the displayed text and into the tap-selection logic as it is. I want to turn it into plain text once, at the point where it is assigned, using `Html.fromHtml` and `.toString()`. The two-argument form with `FROM_HTML_MODE_COMPACT` only exists on Build.VERSION_CODES.N and later, so I need an SDK check that falls back to the one-argument `fromHtml` on older devices. Converting at assignment is better than converting at each place the text is drawn, because the touch listener indexes into the same string. The imports for `Html` and `Build` probably need to be checked.

In the touch listener, `selectTxt` is `text.substring(startPosition + 1, endPosition + pivot)`. `endPosition` is relative to the end string, and pivot is added to make the index absolute. When the tap falls in the last segment, that sum can go past the text's end and throw. I'll clamp the end index to `endLength` with `Math.min`. That assumes `endLength` is the length of the text, which I still need to confirm. A test should feed in a sentence with entities and check that the plain text is shown, then tap the last word and check that no exception is thrown and the right word is selected.